The MVP screens, including this answer-question detail activity, name their lifecycle hooks inconsistently: the presenter factory, the data-loading step and the message helper are called different things in different screens. They should all use the names the shared base classes expect, so that each override is actually picked up and the screens behave the same way.

Right now this activity exposes its presenter through a `newPresenter()` that returns a plain `MvpView`. It does its intent setup in `initData()`, where it reads "topicid" into `topicId`, and it reports status through `showMessage`. Sibling screens use `createPresenter`, `providePresenter`, `initPresenter`, `loadChart`, `initView` and `goToActivity` for the same roles. The base contract probably settles on `getPresenter`, `loadData`, `initViews`, `initListeners`, `showToast` and `startActivity`, so these scattered names probably no longer match what `BaseMvpActivity` declares. I'll rename the hooks here to `getPresenter()`, `loadData()` and `showToast`, rather than adding adapter methods in the base class. The first approach keeps one canonical set of names.

`getPresenter()` should return the concrete `TopIcDetailPresenter` type. I still need to check that the local `createPresenter()` returns that type. Behaviour in `showTopIcStatus` stays as it is: it shows the offline text when `SystemFacade.isOnInternet` is false and otherwise shows the server string, and it always calls `finish()`. `loadData()` keeps calling super first. A test should check that the offline message text is unchanged, that the activity finishes after either branch, and that "topicid" is still read on load.